TransitionAdapter refers to the transition listener through unclear names: it implements z.a_2 and overrides methods a through e. A subclass cannot tell which callback is which. It should implement the support library's Transition.TransitionListener under its real callback names, so subclasses override onTransitionEnd and similar by name.

Right now the adapter imports android.support.h.z and implements z.a_2. It gives five empty overrides named a, b, c, d and e, each taking a z parameter marked with android.support.annotation.z. None of these names says what the callback means. A subclass that wants only the end event has to guess which letter to override. It probably fails to build against the real support transition library, which exposes these as Transition.TransitionListener. I map the five methods in order to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. That mapping is an inference from the order and still needs a check against any subclass that already overrides a letter.

I keep the class abstract and keep every body empty, so a subclass that overrides nothing still ignores every callback, as the Javadoc says. The annotation stays fully qualified, now android.support.annotation.NonNull, which matches the NonNull rename in the other files. The same renaming work runs through the analytics, remote config, HTTP client and timer code, and existing subclasses of this adapter need their overrides renamed too. A test should check two things. First, a subclass overriding only onTransitionEnd gets called on end. Second, the other four callbacks do nothing.